Our fragments call null-check and equality helpers through the short names `Intrinsics.a`, `Intrinsics.f`, `g.f`, imported from the `l5` package. Those names say nothing about what the helpers do. We want the code to use the standard Kotlin `Intrinsics` helpers under their readable names, so the checks are clear when read and reviewed.

In this fragment the imported `l5.Intrinsics` is used in two places. `Intrinsics.a` compares the adapter item's code with the stored language code. `Intrinsics.f(view, "view")` null-checks the parameter in `L`. The calls work, but the names hide their purpose. Other classes make the same kind of calls through `l5.g` or `checks.ObjectChecks`. I am switching to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, the same targets the rest of the codebase is moving to. I am not adding a new wrapper, because that would be one more layer of indirection.

The new calls should behave the same. `areEqual` is null-aware equality, and `checkNotNullParameter` throws on a null `view`. That still needs confirming against the `l5` versions. I also still need to check whether anything else in the project imports `l5.Intrinsics`. A test should pin down that the selected row still follows the stored language code, including when that code is null, and that passing null to `L` still throws.